Custom views such as SendingTypeLayout and EtiquetteModeLayout still get their repositories (user preferences, global settings, center info, role info) through the hand-rolled CenterInfoRepositoryProvider lookup in app.lazy. The rest of the app uses Hilt. These views should get the same app-scoped instances from the Hilt graph, so that there is one source of truth for these dependencies and the old provider can be retired.

Right now SendingTypeLayout builds a fresh CenterInfoRepositoryProvider(context) inside each lazy delegate for userPreference, globalSettingRepository and centerInfoRepository, and calls a provideX() method on it. EtiquetteModeLayout uses a different style, the static CenterInfoRepositoryProvider.get(context, SomeClass::class.java). So one lookup has two calling styles, and it sits outside Hilt. If Hilt is the owner of these singletons, this probably means a second path to objects that should come from one place. A plain View can't take @Inject fields without @AndroidEntryPoint, and that requires a Hilt-enabled host context. Using EntryPoints.get on the application context with the AppComponent entry point works wherever the view is inflated. I keep the lookups lazy so they still resolve on first use, as the EtiquetteModeLayout comment requires.

The context must be context.applicationContext, not the view's own context. The view may sit under a plain or themed Activity context, and the entry point is expected at application scope. AppComponent needs accessors for each type: getUserPreference, getGlobalSettingRepository, getCenterInfoRepository, and getRoleInfoRepository for the etiquette view. Any other callers of CenterInfoRepositoryProvider need the same conversion before that class can go. A test should check that a view inflated in a Hilt test app gets the same singleton instances the graph provides.